In the trace-route class, the private method `showResultInLog` does not log anything. It only tells the Unity object that the trace has ended by sending "OnTraceFinished". Its name misleads anyone reading the code. It should be named for what it actually does, and behaviour should stay the same.

Today `showResultInLog()` makes one call, `UnityPlayer.UnitySendMessage(UnityMessageObj, "OnTraceFinished", "")`. Three places call it: the exception path after "OnTraceRtInfo" is sent with the exception text, and the two else-branches that end the trace when no further hop is started. The name suggests local logging, so a reader could expect output that never appears, or could miss that this is the completion signal Unity waits for. I'll rename it to `sendTraceFinished`, which matches the message it sends. I'll keep it as a method rather than inlining the call, so the end-of-trace signal stays in one place.

The method is private, so only the calls inside this class need updating, and the compiler will catch any I miss. The message name and its empty payload stay exactly as they are. A test should still pin down that "OnTraceFinished" is sent exactly once, both on normal completion and on the exception path.